Several static fields on GameCore have names that say nothing about what they do. The flag that makes the tile map cut each tile into its own Image is called muted. The per-level table of tile sheet resource ids is called cursorTable. Other fields are misleading in the same way, such as introDone, cursorFrame, sideFlag and mapHeight. Anyone reading the tile map loading or drawing code is led to think it depends on sound or cursor state. I want these fields renamed to say what they really control. Behaviour must stay exactly the same, and the comments that mention them should be updated too.

In this tile map class, loading reads GameCore.muted into splitImages. When splitImages is false, it calls stage.loadTiles with GameCore.cursorTable[GameCore.levelIndex]. When it is true, it allocates stage.tileBitmaps and, for each layer whose index is below the length of that level's cursorTable row, cuts per-tile Images from ResourceStore.getImage. The inner loop reads muted a second time into split. drawSectionImages carries a comment saying the per-tile Images are built "when muted is set". Nothing here touches audio or cursors. The names are just wrong, and they make the split-image path look like a sound-related special case.

I am renaming rather than wrapping the fields in accessors or adding comments next to the old names. Comments would leave the misleading identifiers at every use site in Stage, GameScreen, TextScreen and GameCore. A straight rename keeps every value and condition unchanged: muted becomes splitTiles and cursorTable becomes tileSheetIds. In GameCore the same pass renames introDone to backgroundEnabled, cursorFrame to languageIndex, sideFlag to barsClosed, mapHeight to barStep, bannerX and bannerY to viewHeight and viewWidth, menuOpen and menuActive to soundOn and exitOpen, and cursorOffsets to crateSheetIds. In this file only splitTiles and tileSheetIds appear. I should still check for leftover references to the old names in files I have not opened yet. The comment above the layer check still says "cursor table". I could reword it to match, though it does no harm if I leave it.

The edge cases I need to preserve are these. When splitTiles is on, layers at or beyond the length of the tileSheetIds row keep only their rectangles. State 5 still resets splitTiles to false. Stage.releaseTiles still branches on the flag. A test should pin down the outcome after loading a level in each mode: tileBitmaps is allocated and filled only for covered layers when splitting, and stage.loadTiles receives the same id row when not splitting. The rendered output should not change.